When the user leaves a quiz screen early, the 15-minute countdown keeps ticking in the background and can still fire its callbacks against a finished activity. The answer-sound players are also never freed when the screen goes away, and each answer sound first builds a throwaway player. Leaving a quiz should stop its timer and free any sound player, so nothing leaks or runs after the screen is gone.

Right now the countdown in onCreate is held only in a local variable, `waktu`. It is a 900000 ms timer ticking every 1000 ms, and once onCreate returns nothing keeps a handle to it. So nothing can stop it when the activity is destroyed. Its onTick and onFinish probably keep updating views and state on a dead screen until the full 15 minutes run out. In sound_benar and sound_salah, `media_player` is first set to a fresh MediaPlayer and then straight away replaced by MediaPlayer.create(...). The first player is never released, so that line only leaks a native player. On top of that, no teardown releases whatever player is current when the user backs out in the middle of a sound.

I'll promote `waktu` to a field and override onDestroy. It will cancel the timer and release `media_player` if it is non-null, then null the field. Null-checking the player matters, because if no answer was given no sound ever played. The timer is always created in onCreate, so cancelling it unconditionally is fine. Dropping the redundant `new MediaPlayer()` removes the leak without changing behaviour. The completion listener probably already releases the player, so the release in onDestroy may hit an already-released instance. That is worth a look, and the other quiz activities need the same treatment. A test should finish the activity mid-quiz and check that no further ticks occur.